The debug logging helper takes a view as the receiver and the message as an argument, so calls read backwards, as if the layout were the message. Make the string the receiver and the view the argument, and update every call site, including those in NimbusFragment.

Right now NimbusFragment logs with adLayout.debug("nimbus> showVideo") and adLayout.debug("nimbus> showBanner1"). The extension hangs off the view, so at each call site the layout looks like the thing being logged and the text looks like a parameter. I want the message to be the receiver and the layout the argument, which reads more naturally. The helper's declaration lives in another file, so I change its signature there, and every caller across the project has to flip at the same time or the build breaks.

In this fragment both calls sit inside the adLayout != null check, just after removeAllViews() and before NimbusAdManager().showAd(...). Flipping them changes neither that ordering nor the message text. I should check how the helper uses the view, probably for a tag or context. The order of the log and the ad request should stay as it is. A test, if one exists, only needs to show that the message still reaches the log with the expected text.